Tapping a link inside a feed post's text should record a "link_click" analytics event, carrying the post and the screen it was tapped on, before the link opens. Expand, author and category taps on the card are logged the same way, and feed engagement data should include link taps too.

ActionDispatcher9 switches on a kind and returns Unit.INSTANCE from each branch. Kind 16 is the category channel's like, but the dispatcher has no kind 17. The text-link handler probably sits in ActionDispatcher9Rest today and needs a look, both for whether it logs anything and for how kinds are routed there. I'm moving kind 17 into ActionDispatcher9 alongside the card's other handlers. ActionDispatcher8 kinds 17 and 18 do the same for expand and author_click. Keeping every feed-card handler but the category's in one place, with one logging call, avoids a separate action class such as CategoryClickAction.

For kind 17, first holds the onLinkClick function, second the FeedPostUiModel and third the source string. The argument is the link. The handler calls FeedAnalytics.logEvent with null params, a null timestamp and 12, matching the sibling handlers. It logs first and then invokes onLinkClick, so the event is recorded even if opening the link leaves the screen. The composable that builds this dispatcher must bind the fields in that order. Any leftover kind 17 in ActionDispatcher9Rest should go, so the tap is not logged twice. A test should check that invoking with a link logs "link_click" with the right post and source, and then passes exactly that link to onLinkClick, in that order.